The purchased comics bookshelf screen still relies on the old untyped list base and the old injection entry point. Every row is passed around as a loosely typed object and force-cast to a comic model, so a wrong item type only shows up as a ClassCastException at runtime. The view model it talks to has moved to the typed list base and Groupie items, so the fragment no longer fits its collaborators. Bring the fragment in line: typed list items checked at compile time, Groupie rows, and standard Dagger Android injection. Behaviour on screen, including retry, should stay the same.

Right now the fragment extends the untyped ListFragment and builds rows in createItem(item: Any?), casting each item to ComicBookshelfUiModel before wrapping it in a ComicItem. Its own doc comment says a wrong item type throws ClassCastException. Injection happens in onAttach through EventLogger.inject(this) before super.onAttach. The activity-scoped view model comes from a fully qualified androidx.fragment.app.activityViewModels call. PurchasedComicsViewModel now extends the typed ListViewModel<Unit, ComicBookshelfUiModel, Any>, and ComicItem is a Groupie BindableItem, so the fragment's old contract has fallen out of step with both.

The fix is to parameterise ListFragment with the same types the view model uses: Unit params, ComicBookshelfUiModel items, Any as the third type, and PurchasedComicsViewModel. The row factory then becomes mapItem(item: ComicBookshelfUiModel) returning Item<out GroupieViewHolder>. That removes the cast entirely, so a type mismatch fails at compile time. I could keep createItem and cast more defensively, but that still leaves the check at runtime and ignores the typed base the view model already moved to. I'll also import activityViewModels instead of using its qualified name. The activity scope stays as it is, so the view model is still shared across the activity. For injection I'll switch to AndroidSupportInjection.inject(this), called before super.onAttach as now, matching ReadComicsFragment.

The injected bookShelfRefreshManager keeps its name, but its import now points at app.reading.model.DialogState under an alias, the same as in the read fragment. The intent behind that mapping is unclear, and I should check that the Dagger graph binds that type. retry() keeps calling viewModel.load(Unit), and load is still defined on the view model. I also need to confirm that the new ListFragment's generic bounds accept PurchasedComicsViewModel and that its abstract member is really called mapItem.

A test should check that each ComicBookshelfUiModel maps to a ComicItem carrying the same comic and this fragment's view model. It should also check that retry triggers a first-page load and that injection fills viewModelFactory before the view model is first used.